The older object facet of a Data node cannot report the name of the schema it refers to, or whether that schema is declared inside another schema. The newer object data already can. The older facet needs the same answers, so its type (e.g. "Person.Address") and component status come out right.

DataTypes has isComponent only for Data.Object. It checks that the schema is set and that the schema node's owner is itself a schema. The older ObjectData facet also exposes schema(), but nothing here accepts it. Its natives therefore have no shared helper for the type name or the component check. I could make ObjectData go through Data.Object somehow, but the two are separate layers and the conversion is unclear. Overloads that take ObjectData and reuse the existing schemaName(Node) and isSchema logic are simpler, and they keep both versions on one rule.

The edge case is an unset schema. schemaName then returns null, and isComponent returns false rather than throwing. The ObjectData natives probably need to be wired to these helpers; I still need to check them. A test should create a schema nested in another schema and attach an ObjectData pointing at the inner one. It should then assert type() is "Person.Address" and isComponent() is true.